The class that holds a game's platform data, its badge image URL among other things, is called GameItem2. The name says nothing about what it holds and is easy to confuse with GameItem. Rename it so the type and its uses clearly mean "platform", with no change in behaviour.

In the adapter's bind code, the item's platform is read into a local named gm2 of type GameItem2. The badge is shown only when that object is non-null and its imageUrl is not empty. Elsewhere, SideMenuItem declares its platform field as GameItem2. MainActivity and SubGameActivity build that field with GameItem2.fromJson on the "platform" JSON object. The numbered name hides what the class is.

I'll rename the type to GamePlatform and keep its fromJson factory and imageUrl field. That keeps the change a pure rename. I also rename the local to platform, so the null and empty checks read naturally. The badge logic and sizing stay as they are. Every import and reference has to move together: the class file itself, SideMenuItem, both activities, the adapter, and probably other places that still need a search. A quick check that a platform with an image still shows the badge, and that a null platform hides it, is enough. The build itself catches any reference I miss.